Launching the home screen with a GO_TO_TAB extra that isn't a known tab name crashes the app. An unrecognised value should simply leave the user on the home tab. Any stale or malformed deep link or intent can pass such a value, so this matters.

In HomeActivity the routing first selects the home item on bottomNavigation. It then switches on LoginSource.valueOf(screen). valueOf throws IllegalArgumentException for any string that isn't a LoginSource name. That exception escapes the lifecycle path and ends the process. I could wrap the call in try/catch, but a lookup that returns null for an unknown name is cleaner. Matching on LoginSource.values().firstOrNull { it.name == screen } gives null, which no branch of the when handles. Since home is already selected just before, that leaves the user on home with no extra code. The match stays case-sensitive and exact, the same as valueOf. The comment there should describe the new behaviour.

The test in HomeActivityTest should launch with an unknown value such as "NO_SUCH_TAB" and assert that R.id.home is selected. A crash during routing could land on the thread's uncaught-exception handler rather than fail the launch outright. So I temporarily install a handler that records any throwable, restore the original in a finally block, and assert nothing was caught. I'll add this beside the existing LIBRARY case.